The practice tests each rely on screen-opening, started-activity lookup, row, popup and text helpers kept inside the practice package's kit, while other test packages need the same things. These helpers should be shared across the project's tests, so that every suite opens, tracks and closes screens the same way.

Today PracticeKit keeps its own static list of ActivityControllers. Its open builds and sets up an activity through Robolectric and records it, closeAll pauses, stops and destroys them in reverse order, and next returns the next started activity of a class, skipping earlier ones. AnalysisJobsTest pulls all of that in through the wildcard import of PracticeKit. I am moving these helpers into TestSupport, which already provides waitFor. The lookup there is called started rather than next, so this test's click on the recommended row now checks started(ActLessonDetailA.class). The id 6 and courseType "1" assertions stay as they are.

Because the wildcard import of PracticeKit stays, I import the TestSupport members this test uses one by one: clearStarted, closeAll, open, popup, row, started and text. That way there is no ambiguity between PracticeKit and TestSupport. PracticeRulesTest, PracticeJobsTest and LevelJobsTest need the same rename and imports, LevelJobsTest without popup. PracticeKit drops its OPENED list and the Robolectric, Application and PopupWindow imports that are no longer used. The tests should still pass unchanged, and screens must still be closed after each test so that timers and event-bus actions do not leak into the next one.